Cleaning up local data items for a ticket crashes with a null pointer error when the ticket isn't stored locally, or when its local or server data items are missing. Separately, retrying failed ticket saves re-runs with the same retry count instead of advancing it, so the retry limit is never reached. Both should be fixed.

cleanUpLocalDataItems fetches the ticket with getTicket and immediately calls getDataItems on it, so a ticket id with no local record throws. Even when the ticket exists, its data items, or the result of getDataItemsByTicket, can probably be null, and iterating localDataItems in the for-each then throws too. There is nothing to clean up in these cases, so returning early is simplest. I put the ticket check before any dereference and the array check right after both arrays are fetched. Creating empty arrays and going on would gain nothing.

In the addTickets callback, when everything has finished and some saves failed, run is called with this.retry++. Post-increment passes the old value, so the next round sees the same retry number, and any limit checked against it falls behind by one or loops. Using ++this.retry passes the new count. A test should cover a missing ticket, null item arrays, and that successive retries get rising counts until the limit stops them.